Several screens look up their views by ID through a separate `ViewIds` holder in `app.layoutbinding`, not through the app's own generated resource IDs. This affects the location status bottom sheet, the rewards submit dialog, the account summary dialog, the account fragment and others. The indirection is a second source of truth for view IDs. It can drift from the layouts, and it adds a dependency that these classes do not otherwise need. I want these screens to resolve views directly against the app's `R.id` values. Behaviour must not change: the same titles, descriptions, visibility and click handlers.

Right now the location status sheet uses `ViewIds.tvTitle`, `ViewIds.tvDescription`, `ViewIds.btnSkip` and `ViewIds.btnEnable` with `requireView().findViewById`. The branch on `locationRequired` picks between the required and optional translation strings. Skip is hidden when location is required. When it is optional, Skip is shown and wired to `onSkipClicked`. Enable is wired in both modes. The class already imports `com.valvivo.alvenix.camarero.R`, so the generated IDs are available. `ViewIds` is just an extra layer over the same names.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `app.layoutbinding.ViewIds` import. I'll leave the branching, the casts to `AppCompatTextView` and the listener wiring as they are. Another route would be to bind through the `ConfirmationButtonsBinding` the file already imports. That would rework how views are reached, though, and the other screens in this sweep, such as `RewardsSubmitDialog`, `AccountSummaryDialog` and `AccountFragment`, follow the same plain `R.id` replacement. Keeping them uniform matters more than modernising one sheet. The main risk is an ID name in `ViewIds` that doesn't match the layout's `android:id` exactly, for example if it aliased a differently named view. I still need to check that `tvTitle`, `tvDescription`, `btnSkip` and `btnEnable` exist under those names in the layout this sheet inflates. A mismatch means a compile error, or a null from `findViewById` if the ID exists in some other layout. Once every caller is migrated, `ViewIds` may have no users left, and whether to delete it needs a look.

A test should inflate the sheet in both modes. With `locationRequired` true, the title and description show the required strings and Skip is `GONE`. With it false, the optional strings appear, Skip is `VISIBLE`, and clicking it reaches `onSkipClicked`. In both modes, clicking Enable must reach `onEnableClicked`.